The tray popup menu setup in MainWin gives its three menu items opaque local names: mina for the notifications check item, mia for About, and mie for Exit. Anyone reading or changing the notifications toggle, its configuration listener, or the exit handler has to work out which abbreviation stands for which item. I want these locals to have names that say which menu entry they are, so the menu code reads plainly and is harder to get wrong. The menu's behaviour, texts, order and listeners should stay exactly as they are now.

The tray popup builds a SWT.POP_UP Menu on the shell. It then adds a SWT.CHECK item for notifications, a push item for About, a separator and a push item for Exit. The check item is used in three places. Its selection listener writes a BooleanValue into the configuration via setNotificationsEnabled. A BooleanValueListener registered through addNotificationsEnabledListener keeps its check mark in sync. A final setSelection call applies the initial state from getNotificationsEnabled. With names like mina, mia and mie, it is unclear what each one stands for, and it is easy to write into the wrong item, especially inside the anonymous listeners, which capture these final locals.

I am going to rename them to notificationsItem, aboutItem and exitItem, matching the message keys TrayMenu.Notifications, MainWin.About and MainWin.Exit. I considered pulling each item's construction into its own helper method. That would be a larger restructuring, and the anonymous classes depend on capturing these final locals. A plain rename gives the readability win without touching control flow, so I am keeping the change to names only.

Every reference has to move together, and the risky ones sit inside the anonymous classes. Those are the getSelection call in the notifications selection listener and the setSelection call in booleanValueChanged. Missing one would not compile, so the compiler catches any leftover. The locals stay final, since the inner classes still capture them. The About handler body and the Exit handler body, with its LOG.info call and the comment about close(), are not changed beyond the variable they are attached to. The separator stays anonymous. These are method locals, so nothing outside the method is affected.

This is a behaviour-preserving refactor, so no new test logic is needed. If tray menu tests exist, they should still show four entries in order: the notifications check, About, the separator and Exit. Toggling the check item should update the configuration, and a configuration change should update the check mark.